On the terminal fee change screen, submitting with no policy chosen, with the terminal count left empty, or with a huge count does not give the user a clear message, and the huge count may even crash the screen. Each case should show a toast explaining what to fix.

The tests already cover tapping feeText before a policy is chosen ("请选择终端政策") and a count of 1001 ("单次最多可以修改1000个终端"). They do not cover the submit button on its own before a policy is picked, an empty countText, or a count too big for an int. I suspect the submit handler reads the count with something like Integer.parseInt. That call probably throws on an empty string or on 99999999999, and the policy check probably does not run first. I still need to read TerminalFeeChangeActivity to confirm this.

I want the submit checks to run in order: policy, then an empty count, then the limit. An empty count gets "请输入终端数量". Parsing the count as a long would only push the overflow further out. So I plan to treat any count that cannot be parsed as over the limit, which gives the same 1000-terminal toast the user sees for 1001. The tests should pin each toast to submitButton, including the 11-digit count.